The "more" panel presenter still reaches the event bus and analytics through short, unclear names (m.b.a.EventBus with b(), k(), m(), and f.r.a.c_2). Its Subscribe annotation comes from a different package than its ThreadMode. It should use the same event bus and analytics agent as the rest of the app, so events and "more_load" tracking behave consistently and the code stays readable.

Today the presenter imports EventBus and Subscribe from m.b.a, while ThreadMode already comes from org.greenrobot.eventbus. It registers via EventBus.b().k(this), unregisters via m(this), posts BaseDto(215) once per visible period through b().post, and logs "more_load" through f.r.a.c_2.onEvent. Mixing annotation packages probably means subscriber methods are not matched against the bus that other components post to. Related dialogs and the share presenter are moving to EventBus.getDefault() with post, register and unregister, and to analytics.agent.UmsAgent, so this class should follow the same pattern. Keeping a local wrapper around the old names would only hide the inconsistency.

The behaviour itself stays as it is. Registering and adding the user-state listener when the panel is shown, then unregistering and removing it when hidden, must remain paired. backCalled still resets on show so 215 goes out at most once per showing. The @Subscribe methods elsewhere in the class still need a check that they resolve to the org.greenrobot annotation. A test should pin down that showing registers and logs "more_load", hiding unregisters, and repeated back presses post 215 only once per show.